The video-on-demand service interface declares its endpoint with short, opaque single-letter annotations and types (c3.b0, c3.i0.f, c3.i0.i, o1.t.d). Anyone reading it cannot tell what they mean. It should use readable, standard Retrofit and Kotlin coroutine names so it is clear and consistent with the other API interfaces.

Today VideoOnDemandService.getVideos is marked with @f("videos") and takes an @i("Authorization") string. Its last parameter is a d<? super b0<VideoOnDemandVideoResponse>>. Going by the class comment, this is a Retrofit-style suspend endpoint: an HTTP GET with an Authorization header, whose continuation receives the wrapped response. The names just hide that.

I'm mapping them to retrofit2.http.GET, retrofit2.http.Header, retrofit2.Response and kotlin.coroutines.Continuation. Sibling interfaces like SyncStatusApi, TokenService and ClubServicesApi are getting the same mapping, so these names stay consistent across the codebase.

The path string "videos", the header name "Authorization" and the response type do not change. The caller still supplies the full header value. The method keeps its Object return and trailing continuation, so the signature shape is unchanged. Callers that name the old b0 or d types directly probably need the same renaming, and that still needs checking. A useful check is that building the service and calling getVideos still issues GET videos with the given Authorization header.